The tests and a few activities pass bare magic numbers to Android APIs. Examples are the literal 0 as the SharedPreferences mode for "UserDetails", 21 as an SDK check, and 0 as a background colour. Readers have to know what each number means. The calls should use the platform's named values so the intent is clear, with no change in behaviour.

In CitasTest the test for the citas list seeds the access token by calling getSharedPreferences("UserDetails", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in NotificacionesTest, SeccionesTest, MainActivityTest and the Launcher helper. Elsewhere, Lugares compares SDK_INT against 21 and DetallesMapa passes 0 to setBackgroundColor, which already needs a comment to explain it. I want each of these to carry its meaning by name.

I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. The values are identical, so nothing about how the code runs changes. In this file that means importing android.content.Context, and the other test files need the same import. DetallesMapa needs android.graphics.Color, and its comment can get shorter. The existing tests should pass unchanged. The one thing to keep an eye on is that every place reads and writes the same "UserDetails" file with the same mode. They already do, so no new test is needed.